The server tests for surveys, sales, landings, vessel features and operations each carry their own copies of the same SOAP and persistence helpers. These include builders for integer elements, a regex that pulls the first id from an answer, a wrapper for calls to the test server, the namespace strings, and open-session/transaction/commit blocks to save or delete fixture records. The copies have begun to drift. One version of the id helper asserts and another throws, and some helpers sit in a survey-only package. I want one shared set of these helpers that every server test uses, so new tests stop copying code and the existing tests stay consistent.

SaleServerTest statically imports bean and date from the survey package's Soap class. It still defines its own private integer, id and call helpers, plus VO, CLUSTER and ENC constants that hardcode the sale namespaces and the soapenc attribute. Its id helper runs the pattern `<id[^>]*>(\d+)</id>` and calls assertTrue on the match. OperationFixture has a public id that does the same match but throws AssertionError instead. UseFeaturesServerTest calls FeaturesFixture.id, which is yet another copy. LandingServerTest already imports everything from the survey Soap and keeps a package-private remove(Object...) that deletes records in one transaction. The sale test's finally block writes that same delete sequence out by hand.

The problem is duplication with no single home. The survey-level Soap is useful, but it lives under data.survey, so the vessel and operation tests cannot naturally depend on it. That is why they grew their own copies. I am moving Soap next to TestServer in the server package and adding a sibling Records class with save and remove. Each takes varargs and runs inside one session and transaction, the way LandingServerTest.remove already does. I considered just making LandingServerTest.remove public and reusing it, but that would tie unrelated tests to a landing test class. A neutral utility class fits better. The namespace strings follow a fixed pattern, so Soap can build them from a short path such as "survey.sale" with vo and cluster. ENC becomes a shared constant too.

A few edge cases need care. Save and remove must keep the current ordering and single-transaction behaviour. UseFeaturesServerTest reads the generated ids after saving, so save has to leave the ids populated on the objects it was passed. The id helper should fail loudly, with the answer in the message, whether it asserts or throws. Soap.vo and Soap.cluster must produce exactly the strings the sale test hardcodes today, or the xsi types will stop resolving. The sale test still uses Session and SessionFactory elsewhere, so I keep those imports. The regex imports go, because nothing in the file uses them after this.

Beyond this file, every test importing data.survey.Soap has to switch to server.Soap. LandingServerTest drops its own remove. OperationFixture drops its id and uses Records.save for the program. UseFeaturesServerTest uses save and the shared id in place of FeaturesFixture.id. I should probably also check whether other fixtures still carry their own id copy, and delete the old survey Soap once nothing references it.

The existing server tests serve as the tests for this change. The sale round-trip still has to find ">SAL weighed</comments>" and clean up its batch and measurement. The landing and features tests must behave as before. It would also help to have a small check that Soap.vo("survey.sale") and Soap.cluster("survey.sale") equal the old literal namespaces.